The three comparators that sort the workshop list in OficinasActivity, by distance, by user rating and by name, all use the same generic local names, a1 and a2. When reading or debugging the sorting code you cannot tell from a variable what it holds. Each comparator's locals should be named after the field it compares. Sorting results must not change at all. This is a readability cleanup so future edits to the sort logic are less error-prone.

Each anonymous Comparator<ClasseOficina> in this activity pulls a value out of both workshops and compares them, always storing the values in a1 and a2. The distance comparator parses getDistancia() into Doubles. The rating comparator wraps getAvaliacaoUsuario() with Integer.valueOf. The name comparator wraps getNome() with String.valueOf. Because the names repeat across three types, a reader of any one compare method has to look back at the getter to know whether a1 is a distance, a score or a name. I'll rename them per field: distancia1/distancia2, avaliacao1/avaliacao2 and nome1/nome2.

I'm deliberately touching nothing else. I could collapse the boxing into Double.compare or Integer.compare, or switch the name comparison to case-insensitive. Those would change behaviour or widen the scope, though. The existing comments describe the behaviour precisely: numeric parsing so "9.5" sorts before "10.0", and String.valueOf turning a null name into "null" with case-sensitive ordering. Those comments stay true only if the expressions stay as they are. The descending order for rating comes from Collections.reverse after the sort, and that also stays. Parsing still throws if a distance string isn't numeric, exactly as it does now.

The locals are scoped to each compare method, so nothing outside needs to change. A test, if anyone adds one, should pin the existing orderings:
- distances "9.5" before "10.0"
- ratings highest first after the reverse
- "Zeta" before "alfa"
- a null name treated as the text "null"

Those orderings would confirm the rename left behaviour intact.